When saving hazmat data to the database fails, the error path in UpdateHazmatInDBUseCase calls helpers with unclear, meaningless names for exception logging and Timber. It should use the project's normal, readable logging calls, consistent with the other update use cases, so failures are logged properly and the code is maintainable.

Today the catch block for generic exceptions passes the exception to a_2.Z, a function with an unclear name in an androidx drag-and-drop package, tagged "Login". It then writes the message through Timber.a using the single-letter methods g and a. Nothing there says what each call does, and it does not match the sibling use cases. I am switching those use cases to logging.ExceptionLogger.log and to Timber's real API, so I'll do the same here. ExceptionLogger.log gets the same "Login" tag. For Timber I'll use Timber.Forest with tag("DispatcherProvider") followed by e(errorMsg). That keeps the existing two-step shape, as in FetchHazmatUseCase, instead of the chained Timber.tag(...).e(...) that UpdateStateInDBUseCase uses. Both forms log the message at error level.

Everything else stays as it is. CancellationException is still rethrown. A null message still becomes an empty string, and Sentry is still only called when AppLog.sentryEnabled is set. I still need to check this file's imports, because any leftover a_2 import should probably be removed. A test should throw from the repository and then check three things: ExceptionLogger receives "Login" with the exception, Timber logs an error tagged "DispatcherProvider", and the result is a Failure with the message, or an empty string when the message is null.